Concurrent call letter generation can produce reports holding another user's data. Session entries are also left behind in the shared static map after every generation. On top of that, a failure while building the report data is only printed, so the caller receives an empty report instead of an error. Each report should contain only its own session's data, leave no leftover state, and fail loudly when data preparation fails.

Right now generateReportContents writes sessionID into the static currentSessionID and puts the bean into the static reportContents map. It then calls prepareDataCollection, which reads the bean back out of reportContents. Nothing serialises this, so two requests can interleave. One sets currentSessionID, the other overwrites it, and the first then builds its data set from the wrong bean. The map entry is also never removed, so it keeps growing. The cleanest fix would be to pass the bean directly as a parameter, but prepareDataCollection is public and probably has other callers relying on that shape. So I'm making both methods static synchronized on the class, which keeps the write-then-read of shared state atomic. I'm also removing the session entry in a finally block right after the data collection, so it goes away even when preparation throws. The later work in generateReportContents, the DAO call and the params, uses only the bean variable, so it no longer needs the map.

Inside prepareDataCollection the catch block only calls printStackTrace and then returns a partial or empty recordSet. I'll keep the stack trace but rethrow the exception wrapped in a RuntimeException. That is unchecked, so generateReportContents carries it up regardless of its throws Exception clause. A test should run two sessions concurrently and check that each result matches its own bean. It should also confirm that reportContents no longer holds the session after both a successful run and a failing one, and that a failure in data preparation reaches the caller as an exception.